The navigation drawer and bookmark-failure handling in this listener class are hard to read and keep in sync. The home screen fragment is referred to as DetailsFragment, but it is really the home fragment. Calls like `a(...)`, `drawerLayout.c(false)` and `Snackbar.j(...).m()` hide what they do. The code should use the real class and standard Android method names, with the same behaviour, so it compiles against the renamed fragment and reads clearly.

Today the drawer handler is declared as `a(MenuItem)`. It casts `this.d` to DetailsFragment, branches on item ids such as `R.id.nav_aboutus`, and always closes the drawer with `drawerLayout.c(false)` before returning true. The bookmark error path logs the throwable and then calls `Snackbar.j(rootLayout, R.string.browser_bookmark_add_failed, -1).m()`. The fragment class is being renamed to HomeFragment across the project. The other callers that refer to it, such as ObserverDispatcher, ClickDispatcher and the dismiss listeners, switch at the same time. So this file must change its import and cast too, or it stops compiling.

While I'm in here, I'll use the proper names: `onNavigationItemSelected` for the override, `closeDrawers()` on the drawer layout, and `Snackbar.make(...).show()`. The `-1` stays and still means LENGTH_SHORT. I keep the local variable name `detailsFragment` to keep the edit small, even though it is now a HomeFragment. I need to confirm that the interface this class implements really declares `onNavigationItemSelected`, or the @Override will fail. I also need to check that `closeDrawers()` behaves like the old `c(false)` call, since `closeDrawers()` might animate the close. Every item id should still close the drawer and return true. A test should select a handled id and an unhandled id and check that the drawer closes both times. It should also force a bookmark-add failure and check that the snackbar text appears.